AnalysisCategoryMapper does not build because its default branch uses chart.ScaleAxis and geometry.RectF2, and no file in the build declares either. Only code outside the build asks for that chart-scaling kind. The mapper should compile again and keep its authors-page and password-validation behaviour, with the chart-scale kind kept aside rather than lost.

Today invoke switches on kind. Case 0 builds an AnalysisListFragment for a market analysis authors page. Case 1 stores the typed text in a MutableState and calls validatePassword on the SetNewPasswordViewModel. The default branch casts target to ScaleAxis and value to RectF2 and calls scale. Those two types are the only reason the class fails to compile. Inside the build, InsightTabsUpdater creates kind 0. Kind 2 comes only from chart.ChartBarsDrawer, which sits outside the build. Stubbing ScaleAxis and RectF2 would mean inventing types, so I keep the whole class as AnalysisCategoryMapperOtherBranch, outside the build.

In the built mapper I drop the two imports and fold default into case 1, with a comment pointing to the kept class. A kind other than 0 or 1 would then be treated as a password update and fail its String cast, before it ever reaches the ViewModel cast. I still need to check whether anything in the build passes a kind other than 0 or 1. A test should pin down that kinds 0 and 1 keep their current results.